Star sizes in the real-star sky do not follow the standard magnitude scale. The code treats five magnitudes as a tenfold change in brightness instead of a hundredfold one, so faint stars look too large beside bright ones. Sizes should follow the standard scale.

Today `RealStars` computes size as `MIN_SIZE + SIZE_RANGE * 10^(-0.2 * (magnitude - BRIGHTEST_MAGNITUDE))`. An exponent of -0.2 means five magnitudes only changes brightness by ten. That contradicts the comment saying five magnitudes is a factor of 100, and it is the wrong Pogson ratio. The fix is to use -0.4 as the exponent, in both copies of `RealStars` that do this calculation, and to correct the worked example in the comment. Magnitude 3.5 then gives 0.12 + 0.003 = 0.123 instead of 0.15. Magnitude -1.5 still gives 0.42, and spin is unaffected.

The test in `SharedRulesTest` loads a small star file and needs new expected sizes. Magnitude 3.5 gives 0.123, magnitude 1 gives 0.15, and magnitude 2 gives about 0.131943. The 0.42 anchor and the spin values stay the same. The test should pin down the ratio across several magnitudes, not just one.